Several injected dependencies have names that misdescribe them. In MethodResolverFactory, a plain DefaultBslRuntime is held in a field called runtimeProvider, which suggests a provider or factory. Similar mismatches exist elsewhere. The wanted outcome is names that say what each thing actually is, so readers are not misled about whether they hold a runtime, a provider, or something lazy.

MethodResolverFactory takes a DefaultBslRuntime through its injected constructor and keeps it in a field named runtimeProvider. It only ever calls getProcess() on it while building a MethodResolverImpl for each SPI entry. Nothing about it is a provider, so the name suggests an indirection that does not exist. I rename the field and the constructor parameter to runtime. That is a pure rename: same type, same injection, same getProcess() call, so no behaviour changes. The alternative of really injecting a Provider is not what the code needs.

The same sweep covers PresentationProvider, whose runtime field is called contextProvider, and BslRuntimeEnvironment and EnvironmentRuntimeRegistry, where Lazy<MetaMethodProvider> is called apiProvider. The generated-style factories MethodResolverFactory_Factory, PresentationProviderFactory and EnvironmentRuntimeRegistry_Factory name parameters after the constructor, so their names follow. Inside them, a Provider<DefaultBslRuntime> becomes runtimeProvider, which is accurate there. No new test is needed. Existing tests only need to compile and pass unchanged, confirming that wiring is intact.